The theme picker bottom sheet in the print flow no longer compiles. Its overrides and its presenter property do not match what the bottom-sheet base class and the theme view contract declare now, since the presenter became generic over its view. I want the dialog brought back in line with those contracts so the print feature builds again. Behaviour must not change: the same height and width dimensions, the same layout binding, the theme list shown and refreshed the same way, selections still reported as row positions, and dismiss and theme-chosen events as before.

Right now `ThemePickerDialog` overrides `dialogHeight`, `dialogWidth`, `inflate` and `providePresenter`, and it declares `presenter` as a plain injected lateinit. The base bottom sheet now seems to expect `getDialogHeight`, `getDialogWidth` and `createBinding`, and an overridable `presenter` property instead of a `providePresenter` hook. `PrintThemePresenter` now extends `BasePresenter<PrintThemePresenter.PrintThemeView>` instead of the raw type. That probably makes the Kotlin compiler check the view methods strictly. Because the interface is Java and declares raw `List` parameters, Kotlin sees `showItems` and `updateItems` as taking `List<*>`. The overrides typed `List<PrintTheme>` therefore no longer match.

So I'm renaming the three base overrides and marking `presenter` as `override` while keeping `@Inject` on it. The item methods widen to `List<*>`. I'm not narrowing the interface's types, because that would mean touching the Java contract and any other implementers. `SingleChoiceAdapter` and its `setItems` need a check that they accept `List<*>`. `themesAdapter.selections` doesn't come back typed as `l_2<Int>` any more, so `positionChanges` gets an explicit cast. That cast is unchecked. It's fine only as long as the adapter really emits integer positions, and that needs a look. I'm keeping `providePresenter` but dropping `override`. Something may still call it, and deleting it isn't needed to fix the build.

The lateinit ordering rule stays as it is. `showItems` must build `themesAdapter` before `updateItems` or `positionChanges` reads it. The returned values stay the same: `R.dimen.theme_dialog_height`, `R.dimen.generic_dialog_width`, and `DialogThemePickerBinding.inflate(inflater, container, false)`. A test should check four things. The dialog reports those dimensions. `showItems` followed by `updateItems` refreshes the list without a lateinit failure. Picking a row sends that row's integer position through `positionChanges`. The injected instance is what the base class receives as `presenter`.